The in-app web pages sometimes show the "load failed" retry screen when the page itself loaded fine, because a broken image, script or iframe fails. At other times a real failure is forgotten after the first error shows. The error screen should reflect only the main page's own load result, reset on each new load.

Right now `onReceivedError` sets `isSuccess = false` for every failed request the WebView reports, subresources included. So one missing icon or tracking script marks the whole page as failed and brings up the retry button. On top of that, the branch in NewGameFrag that makes `online_error_btn_retry` visible also sets `isSuccess` back to true right away. The flag then reads as a success while the error UI is still on screen, and a second check can come to the wrong conclusion. The flag is never reset when a new navigation begins. It only gets cleared as a side effect of showing the error.

I'll return early in `onReceivedError` when `request.isForMainFrame()` is false. I'll set `isSuccess = true` in `onPageStarted`, so each load starts clean. And I'll drop the reset inside the error-display branch so the flag keeps the real outcome. The sibling fragments and activities use the same pattern, so they get the same fix. A test should check two things. A failing subresource must leave the error view hidden. A main-frame failure must keep it shown until a new page start.